On the home game tab, two image views in the fragment's binding are crossed: the field meant for one icon holds the other, so whatever code sets on or wires to one of them shows up on the wrong icon. Each binding field should refer to its own view.

FragmentHiHomeGameBindingImpl hands the mapped views to its parent constructor in the parent's parameter order. After the Banner (bindings[3]) and SmartRefreshLayout (bindings[1]) come three ImageViews, and the first two of those are passed as bindings[5] then bindings[4]. Both are typed ImageView, so nothing fails at compile time or when the fragment is built. The parent simply stores each view under the other's field, and code that sets images or click listeners through those fields acts on the wrong icon.

I will swap the two arguments so the sequence becomes 4, 5, 6, and update the comment above the call to read 3, 1, 4, 5, 6, 2, 7. I am fixing the slot order here rather than reordering the parent's fields or editing the layout, because other code probably depends on those field names and view ids. A test should inflate the binding and check that each ImageView field is the view whose id matches that field's name. A click-through test alone would miss this, since both views are the same type.